Several screens, including the phone-charge confirmation dialog, still parse network responses with the old okhttp response parser. They also set loading state through a scattered mix of helper classes that live in different packages. The codebase is moving to a single response type and a single LiveData helper. This dialog should parse its confirmation bean the same way the rest of the app now does, and it should toggle its loading indicator through that shared helper. The confirm flow must not change.

In the charge-confirm request, onBegin turns the loading dialog on through LoadingDialogUtils.setLoading. onSuccess turns it off first, then casts ResponseParser.parse(s, YPhoneChargeSureBean.class).mData to the bean and hands it to yChargeFailedListener if one is set. That ordering means loading is already off if parsing throws, and I keep it. The other screens and view models being migrated use a mix of loading utilities, such as LoadingStateUtils or a LiveDataUtils in a different package. They all move to app.util.LiveDataUtils and net.sydalor.ApiResponse. This dialog should match so the old parser and helper can eventually go away.

The swap is one-for-one. ApiResponse.parse takes the same arguments and exposes mData, as its use in the other view models suggests. LiveDataUtils.setLoading takes the same (target, Boolean) pair. I keep the explicit cast because mData may be untyped here, as in the other call sites that cast. I still need to confirm that LiveDataUtils.setLoading accepts whatever getLoadDialog() returns, since the old helper was dialog-specific. The no-listener path, where the bean is dropped and the dialog stays open, stays as it is. A test should check that loading is true on begin and false before parsing on success. It should also check that a valid body yields the same bean passed to onFailedWithBean.